On the shop's life/stage data screen, the list of order-log rows below the period summary shows nothing useful. Each row renders empty. Every row should show its description, the time, the signed amount, and the remaining balance. Incoming money should be a red "+" amount and outgoing money a dark "-" amount. Shop owners need this to see where the money for the period came from and where it went.

Right now the adapter's `convert` in `LifeDataFragment` does nothing. Its comment says the row layout `adapter_stage_data` has no bound variable, so the rows come out blank. The fix is to give the row layout an `OrderLogBean` variable named `data`, which the generated binding exposes as `setData`. It also needs ids on the amount and balance TextViews so they surface as `tvMoney` and `tvBalance`. The name and time fields can come straight from layout expressions on the bean. The amount's sign and colour depend on `getIsAdd() == 1`, and the balance needs a "剩余:" prefix plus `UIUtils.getMoneys` formatting. That logic is easier to write in Java than in layout expressions, so I set those two views in code.

I'll use `ContextCompat.getColor` with `R.color.colorRed` for additions and `c_333333` for deductions. Any value of `isAdd` other than 1 is treated as a deduction. I'm also renaming the parameter to `item`. The shop data test should check that a period row shows its label, a "+6.80" amount, and a time starting with today's date.